Duration comparisons in the audio frame supplier go through a small standalone helper class that exists only for that one check. The playback timing logic should own its own comparison so the timing rules live in one place and the extra helper class can go away. Behaviour must not change: dropping late audio, waiting while buffering and clamping the remaining chunk time should decide exactly as they do now.

The supplier makes three timing decisions with DurationUtil.isBefore. It drops a chunk when twice latencyWindow is before the lag. While buffering, it returns the time left until a chunk ends when the current time (ofNanos) is before that chunk's end. It also returns the chunk length minus the overshoot only when zero is before that remainder, and Duration.ZERO otherwise. The comparison is timing logic, so I want it to sit with PlaybackTimer, which the supplier already uses for its lock. I could inline Duration.compareTo at each site. I prefer keeping one named isBefore, because the call sites read like the comments above them and any boundary fix then happens in one place.

The main risk is the boundary. I need to confirm whether the current helper is strict and keep exactly that. It decides whether a lag of exactly twice the window is dropped, whether "now" exactly at a chunk's end still waits, and whether a remainder of exactly zero goes through the ZERO branch. Every other caller of DurationUtil in the project probably needs the same switch before the class can be deleted, and that still needs a look. Tests should cover those three equality cases and one case clearly on each side, so that the moved comparison is shown to match the old one.